The favourite doctors screen no longer lines up with the models it is fed. The mapper that turns the favourites response into list rows still reads the doctor fields by their old names and builds rows of the old list types. The adapter, the manager and the presenter around it now expect a shared row type, with the view type and id as plain properties. The aim is for the screen to build again and show each speciality header followed by its doctors, each with name, initials, avatar, rating, comment count, experience and the telemed label. The order must stay the same.

Today mapResponsesToFavorites walks each FavoriteSpecialityDoctors entry. It adds a header row, then one FavoriteDoctorItem per element of syviMex, collected into a List<DoctorItem>. The full name is the last name (or an empty string when it is null), followed by the initials of the first and middle names from toInitial. mapFavoriteToDoctor and mapFavoriteToDetails take a FavoriteDoctorItem. The per-doctor fields are read as lastName, firstName, middleName, avatarId, rating and idItem, and the telemed string goes into specialityTitle.

These names have drifted on both sides. The response element now exposes doctorLastName, doctorFirstName, doctorMiddleName, doctorAvatarId, rate and doctorId. The row types have also moved. SyviMexAdapter is a ListAdapter over FavoriteItem and compares rows by typeItem and idItem. Its callbacks and view holder work with FavoriteDoctorItemModel. SyviMexManager publishes a List<FavoriteItem>. The adapter shows the type line from doctorType, so the telemed label has to be written into doctorType rather than specialityTitle. I also map doctorId onto idItem, because the diff callback now keys rows on that value.

I could keep the old list type in the mapper and convert at the manager boundary. That would add a second mapping step and casts for no gain, since the manager, adapter and presenter already speak FavoriteItem. So I change the return type, the builder list and both single-item mappers to the new types. I keep the map-for-side-effects loop as it is, because changing it is not what this task is about. Other behaviour stays the same: a speciality with null syviMex still yields a header with nothing under it, and a null last name still gives a name that starts with a space before the initials. The header rows must carry a typeItem and idItem the adapter can use. I still need to check that the header construction in this mapper fits the new header type.

A test should feed two specialities, one of them with null syviMex. It should check that the output lists each header followed by that speciality's doctors in input order. For each doctor row it should pin the full-name format, that idItem equals doctorId, that rating comes from rate, that avatarId comes from doctorAvatarId, and that doctorType holds the telemed resource string. It should also check that mapFavoriteToDoctor and mapFavoriteToDetails carry idItem, favoriteId and specialityId through unchanged.